Screens that a test opens through the shared test helper `next(from, type)` are never shut down. They stay subscribed to the app-wide event bus after the test ends and can react to events in later tests. Each test should close its screens so tests stay independent.

Right now `next` checks that the activity's next started intent targets the expected class. It then builds that screen with `Robolectric.buildActivity(type, intent).setup()` and returns the controller. Nothing keeps a reference to the controller, so no one ever pauses, stops or destroys the screen. A screen that registers with the app-wide event bus therefore stays registered into the next test in the same process, and a later test can trigger handlers on a leftover activity. I could ask every test to destroy what it opens, but `next` is the common entry point, so tracking there covers every caller.

I'll keep a static list of the controllers that `next` creates. A JUnit `@After` method on the support class will run pause, stop and destroy on each one and then clear the list. A test may already have moved a screen through its lifecycle itself, and the controller probably throws in that case. So I'll catch `RuntimeException` for each controller and move on, so that one closed screen doesn't stop the cleanup of the others. Screens that tests build directly with `Robolectric.buildActivity`, as some new tests do, are not tracked and still need separate handling. A good test would open a screen through `next`, end the test, and check that the next test doesn't receive that screen's bus events.